The location header view at the top of the discover screen is out of step with the rest of the app. Other screens, like the More menu and the impact teaser sheet, now read the signed-in user through one shared accessor and use relocated helpers, but this view still calls the old user lookup, the old distance formatter package and the old remote config read. It needs to follow the same conventions so it builds with the rest of the app. Its behaviour must stay exactly as it is: per-user location labels, the radius, and when the profile/impact icon shows.

Right now the header reaches the user id through RepositoryProvider.instance.currentUser() in five places: the two companion keys, the address lookup when the view refreshes, the "No selected location" branch that clears the stored label, and updateImpactIcon. The matching code elsewhere in the app now goes through RepositoryProvider.instance.user(). DismissImpactListener, ImpactComingSoonBottomSheet and MoreStuffFragment all use it, in place of getUser(), userStore.currentUser() and primaryUser. So the old call here is probably the reason this view no longer lines up with the provider, and the fix is to switch each call to user().

There are two more stale references. DistanceFormatter is imported from a bare distance package, and it now belongs under app.format. The impact icon check reads ErrorHandler.remoteConfig.getValue(), and the string it tests should now come from ErrorHandler.getSelectedTab(). I keep the condition around that call as it is. The icon is GONE when hasClickedOnImpactPrompt is true, or when the value does not contain "Discover_icon", ignoring case. Otherwise it is VISIBLE.

I only swap accessors. I do not restructure anything, because the keys have to stay byte-for-byte the same or users lose their saved state. Those keys are userId plus "_yourlocation", "_customSelectedRadiusLong", "_magicBagCount" and "_hasClickedOnImpactPrompt". The companion still builds yourLocationKey and radiusKey once, when it is first used, so they keep whatever user id was current at that moment. That is an existing quirk, and I am not changing when those keys are evaluated here. The clear path still writes null under userId plus "_yourlocation", which removes the stored label. One thing still needs a look: whether user().userId can be null during sign-out. The old call had the same exposure, so that risk is not new.

A test should check the icon visibility across all four combinations: clicked or not clicked, and a selected-tab value with or without "Discover_icon", including a differently-cased match. It should also check that the location label and radius are read from, and cleared under, the same per-user keys as before.